In the static initializer of R$styleable, the RecyclerView attribute array is built in a one-off temporary local and then assigned to the field. Every neighbouring array is assigned inline. Make RecyclerView match that style so the block reads uniformly, without altering the array contents or their order.

Right now the static block declares a local int array, recyclerViewAttrs, and assigns it to RecyclerView on the next line. GradientColor, GradientColorItem and ColorStateListItem are each assigned directly with a new int[] expression. The local has no other use, so it is noise. It also makes the RecyclerView entry look as if it is special or reused somewhere. I'll assign the array literal straight to RecyclerView, which matches the neighbouring assignments.

The key constraint is the comment above it: the RecyclerView_* index constants point into this array by position. So I keep exactly the same twelve values in exactly the same order, and I keep the comment. The local's name is unlikely to be referenced anywhere else, because it is scoped to the static block. A useful test would check that RecyclerView still has length 12 and that each RecyclerView_* index still resolves to the same attribute id as before.